The help screen still relies on the older navigation helper in the `util` package, while other screens are moving to the `utils` helpers. It should use the same helper as the rest of the app, so the old one can eventually be retired without the help menu breaking.

Right now `HelpActivity` calls `ActivityNavigator.push(context, …)` in two places. One is `onIntroClick`, targeting `H5PublicActivity`. The other is `openHelpGuide`, targeting `HelpGuideActivity`. After that call, each method builds its own Intent and Bundle (title, type) to start the screen. The helper call is separate from the actual launch. I'll swap each call for `IntentClass.mainintent` with the same context and target class. I'll leave the Intent construction, the extras, and the exact "功能简介" title string untouched, since `H5PublicActivity` compares that title to enable zoom. I won't fold the launch into the helper: the current split is deliberate, and merging them would change behaviour beyond the migration. `ApiUrls` stays in the `util` package, so only the navigator import moves.

`GuideVideoActivity`, `FeedBackResultActivity` and `IntegralActivity` are making the same switch. Any remaining callers of `ActivityNavigator` still need a look before it can be removed. A test should confirm that:
- tapping the intro still opens `H5PublicActivity` with its title;
- each guide entry opens `HelpGuideActivity` with the right type and title;
- the helper is invoked once per tap with the correct class.